Every MVP contract names its view interface View2, and the todo-list view uses unclear names. Its callback closeSwipe actually closes the screen, and its showTodos parameter is called mutableList even though it takes a read-only, nullable list. This makes the contracts confusing to read and implement. The view interfaces should have plain, consistent names, and the todo-list callbacks should say what they do.

Each contract nests a View2 interface that extends MvpView, and its Presenter extends MvpPresenter<View2>. Nothing suggests a second view exists, so the "2" only adds noise. In the todo-list contract, TodoListPresenter calls closeSwipe from deleteCategory once the category row is gone. TodoListActivity answers that by running onBackPressed, which leaves the screen, so the name promises something that doesn't happen. EditCategoryContract already calls the same idea close, so I'll reuse that name rather than invent a new one. I'm also renaming the showTodos parameter to todos, which matches EverydayContract.

I'm renaming View2 to View in every contract instead of adding type aliases. Aliases would keep both names alive. Because the interfaces are nested, View won't clash with Android's View inside the contract. Activities that import android.view.View need no ambiguity check, since the references stay qualified as TodoListContract.View. Every presenter, activity and fragment, plus EverydayPresenter.attachView, has to switch to the new names. The anonymous view in ListsTest also needs updating, and it should keep asserting that loadTodos delivers the list through showTodos.